The profile screen mishandles the ID-number field and the refreshed profile. Tapping the masked field can replace a newly typed ID with the stored one, and after the profile reloads from the server the screen can show stale data. Edits and freshly loaded details should display correctly.

The touch listener on sfz checks whether the text is non-empty with `!= ""`. That compares references, not content, so it is effectively always true and never tests for blank text. I'll switch to `isEmpty()` on the trimmed text. In the save path, when the typed ID doesn't match the stored one, I take the typed value as id_no but leave idPasswordMode set. The next touch then writes user.getId_no() back over the user's edit. Clearing idPasswordMode in that branch stops this. ProfileStoreActivity has the same branch and needs the same fix.

After a successful user response, the code stores the user in Application and calls initData(). That re-runs setup, and in the store variant it reads the intent again, so it can show the old user rather than the fresh response. I'd rather call a method that only renders the given user, showUser, than reload everything. Tests should cover: an edited ID survives a later touch, and the fetched user's fields appear on screen.